Requesting a work order with its notes and parts through the event-bus entry point does nothing the caller can see: the loaded work order, an empty result, or a failure are all silently dropped. Screens waiting for the fully loaded work order are never told it is ready or that loading failed. They should get the outcome.

Right now getWorkOrderWithNotesAndParts, and the similar method that subscribes to a prepared maybe, attach an anonymous DisposableMaybeObserver whose onSuccess, onError and onComplete are all empty. The only visible effect is the cache insert inside makeWorkOrder, as the existing comment says. The method is marked deprecated with the note to avoid EventBus, but callers still rely on it. Because nothing is delivered back, a screen that called it has no way to learn the result except by polling the cache.

I'll add one named observer, WorkOrderFullyEventObserver, and use it in both subscriptions instead of copying the same anonymous class twice. Its callbacks probably post the loaded work order, or the failure, on the EventBus, and both sites then behave the same. The subscriptions stay in compositeDisposable and keep the io and main-thread schedulers, so delivery still happens on the main thread. I need to decide what an empty completion should report and check that existing subscribers understand the event type.

A test should register a subscriber, call the method, and assert that it receives the work order on success and a failure signal on error. Because EventBus keeps a process-wide default instance, the test launcher has to reset it between app launches. Otherwise screens from an earlier launch would keep receiving events.